When a log's date and time are entered from the log editor, pressing confirm in the date-and-time dialog does not deliver the values anywhere useful. The dialog expects a parent fragment, but it is opened from the log editor screen itself, so the confirmed values are lost or the app fails. The two fields also accept only typed text, with no calendar or clock to pick from. The confirmed date and time should reach the log editor, and the user should be able to pick both, filling the fields in a consistent, zero-padded form that sorts correctly in the database.

Right now the dialog's yes button casts getTargetFragment() to DateTimePickedListener, calls onDateTimePicked with the raw field text, then dismisses. The class comment says the values go to the target fragment. The dialog is shown by LogEditorActivity, though, and nothing there sets a target fragment. So getTargetFragment() probably returns null, and the listener call fails as soon as the user confirms. The fix is to treat the host activity as the listener: cast getActivity() and update the class comment to match.

I considered the fragment-result API or restoring a target fragment. But the listener contract is already an interface, and the caller is an activity. Casting the activity is the smallest change that matches how the dialog is really used. It does mean LogEditorActivity has to implement DateTimePickedListener, and I still need to confirm that it does. The confirm path otherwise stays as it is: the text goes through unchecked, may be empty, and the dialog closes after the listener call.

The second need is choosing values instead of typing them. I'll add two small nested DialogFragments, one wrapping a DatePickerDialog and one a TimePickerDialog, both starting from Calendar.getInstance(). Each callback writes into the matching field of the picker dialog the activity holds, through the existing static getDateField and getTimeField accessors. For that, LogEditorActivity has to expose its DateAndTimePickerDialogFragment as a field named dateTimePicker, and something in its layout or code has to launch the two new pickers. Both still need checking.

On formats: DatePickerDialog reports the month zero-based, so I add one. I write year-month-day with four, two and two digits and hyphens, and time as two-digit 24-hour HH:mm; the time picker is created with 24-hour mode set to true. Padding matters because the stored strings feed SQLite DATETIME() and sort as text, and an unpadded "2024-1-5" would order and parse wrongly. I format with Locale.US so that devices set to other locales don't produce non-ASCII digits. One weak spot is that the callbacks cast getActivity() to LogEditorActivity and read dateTimePicker directly. If the activity is recreated while a picker is open, that field could be null or refer to a dialog no longer shown. That is worth noting, though I am not widening the scope here.

Tests should open the date/time dialog from the log editor, fill both fields, confirm, and assert that the activity receives exactly the typed strings. A separate test should drive the date and time pickers with values that need padding, such as January, a single-digit day, and an early hour and minute. It should then assert that the fields show the four-digit year, two-digit month (one-based) and day, and HH:mm. The Robolectric test class covering events already touches the date/time picker, so these checks probably belong there.